The address-card window class names its caught exceptions `b_` in several handlers: the validation routine, the country-list initialisation, and two control event handlers. The name is unclear and breaks with the usual convention, so the handlers are harder to read and to search. I would like these catch variables renamed to a conventional, readable name. Behaviour has to stay exactly the same: each handler must still catch the non-fatal error type first, then the general exception type, and pass the error to its standard generic handler.

In the four places in GWDFfenAdresseFiche that I care about, each try block is followed by the same pair of handlers. The first catches WDErreurNonFatale and the second catches WDException, and both call catch_GEN() on the caught object. One of the four also has a finally block after its handlers. The variable is called `b_` everywhere. That name is unclear and carries no meaning, and it sits badly next to the rest of the code, where readable names like mWD_CBO_A0_Pays are used.

I'll rename the variable to `e` in every one of these handlers and leave everything else alone. That covers the catch order, the catch_GEN() calls and the finally block. I considered merging the two catches into one multi-catch or one catch on the more general type. I'm not doing that. WDErreurNonFatale may well be a subtype of WDException, in which case a multi-catch would not compile. Merging would also mix a cosmetic change with a structural one. Each catch has its own scope, so reusing `e` in neighbouring handlers is fine. I still need to check that no enclosing scope at these four points already declares a local or parameter named `e`, because Java rejects a catch parameter that shadows a local. If one exists, I'll pick a different name at that spot.

Nothing outside these handlers refers to the variable, so no other code needs to change. There is nothing new to test. It is enough that the class compiles and that the existing validation and window-closing paths behave exactly as before.